When the order screen is recreated, for example after process death or a configuration change with saved state, the order tabs can end up with duplicate or orphaned list fragments. The fragments the system restores are ignored and fresh ones are built next to them. The screen should reuse the restored all-orders and pending-payment fragments so each tab has exactly one live instance.

Right now initData clears the fragments list and only creates OrderListFragment and OrderListFragment2 when allOrderFragment or pendingPayFragment is null. After recreation those fields are null, but the fragment manager has already restored the earlier instances. So brand-new fragments get created and handed to the tab adapter, while the restored ones hang around untracked. That probably leads to overlapping views or tabs that show stale or empty data. Before the null checks I'll walk getSupportFragmentManager().getFragments() and assign any restored instance to its field, matching on the exact class with getClass() == rather than instanceof. An instanceof check would wrongly match if one of these classes ever extends the other.

Restoring state by saved tags would also work. But the adapter probably doesn't attach fragments with known tags, and matching by class fits how the code already reuses existing instances. If the manager holds more than one instance of a class, the last one wins. I should still check that the adapter doesn't add those fragments again. A test should recreate the activity and assert that each tab's fragment is the same restored instance, with no extra fragments in the manager.